The settings row lambdas (plain text plus the two decoration slots) call straight into Material 3 internals: a hidden layout helper in an internal package and the mangled long-form `Text` entry point with its bitmask defaults. They also read composer internals as raw fields and call `updateChangedFlags` through `Updater`. Each library bump risks breaking the build or quietly changing behaviour. These rows should go through the project's own shared text and slot-styling composables and the public runtime accessors. They must still render the same text, colours and decorations, and still skip and recompose as they do now.

Right now `SettingsTextOrDecorationLambda` switches on its kind and has four paths. Three are restartable bodies that compute `shouldRecompose` from `(intValue & 3) != 2` and a skip flag from `intValue & 1`. They then either emit content or call `skipToGroupEnd`. The first draws the text through `TextKt.Text_Nvy7gAk` with `this.contentColor` and a long list of defaulted arguments closed by the mask `262138`. The second and third hand `color` and a decoration lambda to `LayoutUtilKt.Decoration_Iv8Zu3U` from `material3.internal`. The fourth path always forces a rerun: it calls the same decoration helper with `Updater.updateChangedFlags(1)`.

The cause is coupling to things that are not ours to depend on. An internal-package helper and a mangled `Text` overload with a positional default mask can change shape without notice. `ComposerKt.invocation` read as a field and `Updater.updateChangedFlags` sit in the same fragile place. The runtime exposes `ComposerKt.getInvocation()` and `RecomposeScopeImplKt.updateChangedFlags`, so I switch to those. `shouldExecute` is currently called with the int skip flag first and the boolean second. I swap the order to boolean first so it matches the signature the composer declares, and I make that swap in every restartable body at once.

I could repair each `Text_Nvy7gAk` call by adjusting the mask and argument list, and I could find a public replacement for the decoration helper. That would spread the same fragile detail across every lambda again. Instead I route text through one shared label composable in `IconsKt` that takes only text, colour, optional style, composer and flags. Decorations go through one shared slot-styling composable that takes a style, the colour and the content. Any future Material change then lands in one place. For the decoration slots I pass `TextStyle.Companion.getDefault()` as the style. That probably keeps the slot free of extra typography beyond the colour the old helper applied, but it still needs a check.

Edge cases. The text path keeps reading `this.contentColor` directly, and the existing comment about it holding the same value as the colour local stays true. The forced path must keep `updateChangedFlags(1)` so it reruns unconditionally. It also keeps its existing explicit cast of `content` to `Function2`. The skip branches stay untouched: `skipToGroupEnd` still leaves the earlier output in place.

Sibling lambdas need the same treatment. `SettingsSummaryTextLambda` and `UninstallTextLambda` get the label helper. They also switch to reading colours through theme accessors via `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and to `endReplaceGroup` instead of `end(false)`. `AppScaffoldTopBarLambda` gets the scroll behaviour typed as `TopAppBarScrollBehavior`, the runtime accessors, and casts for its slot lambdas. The `TextKt` import here may no longer be used; I still need to check that.

A test should pin several behaviours. Each kind emits the expected text or decoration with the right colour. When the low bit is clear and `(changed & 3) == 2`, the body skips and calls `skipToGroupEnd`; a mismatched `shouldExecute` argument order would show up there. The forced path recomposes even with unchanged inputs. Decoration slots render with default text styling and the supplied colour.